In DoMap, map loading parks intermediate values in throwaway locals: the decompressed map bytes before the call to loadData, and each image name read from the stream before loadImage. This adds clutter to resource-constrained code. The goal is tighter code with identical behaviour.

Right now the map loader builds the path, inflates the resource stream with GZIP.inflate over Tool.getBytesFromInput(ActionSet.getResourceAsStream(path)), and stores the result in mapData only to pass it straight to loadData along with bUseBuffer. Likewise, the image loop reads each name with din.readUTF into imageName and immediately hands it to loadImage to fill mapImages[i]. Neither local is used again, so they only add size and noise. On a small device, fewer named locals can also mean slightly less bytecode.

I'm inlining both expressions at their single call site. Evaluation order doesn't change. The stream is still inflated before loadData runs. readUTF still runs once per iteration before loadImage, so the order of stream reads stays the same, and cellWidth and cellHeight are read afterward exactly as before. Any exception from inflating or reading still reaches the same catch block that prints the stack trace. A test should load a known map and check that the image count, the images and the cell sizes are unchanged.